The image expiry calculation in PersistentStorageManager reads the IMAGE and DEFAULT lifetimes from the cache manager through the wrong lookup. The IMAGE override, when configured, should apply, with DEFAULT used otherwise. The goal is for cached images to expire at the intended time.

Right now the expiry method casts CacheManager.getInstance() to CacheManager and calls contains and get with the CacheKey enum values themselves. The lookups I intend to use are contains and getValue keyed by the key's string form. That suggests the entries are stored under string names, so an enum key probably never matches. I still need to check CacheManager's signatures to confirm this. If so, the IMAGE override is never picked up. Falling back to DEFAULT that way can also return null, which fails when it is unboxed into the int time.

I'll key both lookups on CacheKey.IMAGE.toString() and CacheKey.DEFAULT.toString() and switch to getValue. The precedence stays as it is: IMAGE when present, otherwise DEFAULT. The lifetime is still in seconds and added to the file date with Clock.add. A DEFAULT that is missing still leaves a null cast, which I should keep in mind. A test should store IMAGE as 3600 and check that a file modified at 10:00:00 expires at 11:00:00. It should also check that DEFAULT applies when IMAGE is absent.